ManagePasswordInflater, the shared three-argument inflater for EpoxyListBinding3, is typed against the project's own ProductClickListener interface. The base fragment expects a standard Kotlin three-argument function reference, so this is a mismatch. It should present itself the way the other binding inflaters across the app now do.

ManagePasswordInflater currently extends kotlin.jvm.internal.FunctionReference and implements ProductClickListener from app.functions. The name ProductClickListener has nothing to do with inflating a binding; it is used as a generic arity-3 function type. Its package also varies across the codebase: app.functions here, and functions, app.function or listener elsewhere. The base fragment's constructor takes the inflater as a three-argument function, so the natural type is kotlin.jvm.functions.Function3. The same swap is being made across the other binding inflaters, and at other places that use ProductClickListener, such as FilterCategoryController and ProductTopItemListView.

I'll implement Function3 directly rather than keep a project alias. I'll also move the base class to FunctionReferenceImpl, as most of the sibling inflaters do. That means the constructor's super call, which follows after these lines, needs checking against the FunctionReferenceImpl constructor it would now resolve to. The invoke override should still cast its three arguments to LayoutInflater, ViewGroup and Boolean and delegate to EpoxyListBinding3.inflate, so behavior stays the same. A test should pass INSTANCE wherever a Function3 is expected and confirm that invoke returns an inflated binding.